On devices whose locale uses a comma as the decimal separator, rounding money and hours to one or two places breaks: the rounded text no longer parses back to a number. Scraping a page can also lose its result when the key arrives in one network read and the closing bracket only in a later one. The helpers also leave HTTP connections and readers open after a request. Rounding should work under any locale, a key found at the very start of the buffered text should still count as found, and connections should be released once their response has been read.

formateMoney and formateHour round by formatting with a DecimalFormat pattern ("######0.00" and "######0.0") and then parsing the text back with parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale, so under a German locale 3.14159 becomes "3,14". The code's own comment admits that this fails to parse. I could switch to BigDecimal or Math.round arithmetic, but keeping the text round trip and pinning the symbols to Locale.US is the smallest change. The output then always uses a dot, whatever the device locale, and the rounding itself stays as it is. I'll update the comment to say so.

The two stream scanners, the one matching "'order':'<count>'" and changeInputStream2, both test for the key with sIndex > 0. A match at index 0 is therefore treated as missing. The first comment even notes that the two scanners agree on this. That would be harmless if current_str always held the whole page. But when the key is found and the closing "]" (or "}") has not arrived yet, the buffer probably gets cut back so that it starts at the key. On the next read the key then sits at index 0 and is ignored, and the result is lost. I still need to confirm exactly how the buffer is trimmed in each method. Either way, indexOf returns -1 for "not found", so >= 0 is the correct test in both places, and the stale comment goes away.

For resources, the method that reads a single line should close its reader and disconnect its connection after readLine. The User-Agent fetch should disconnect both after reading a 200 body and when the status is anything else. To do that in the 200 case I need to store the body in content before returning it, rather than returning straight from changeInputStream2. An exception still skips these calls, just as it does today. The empty-string result on failure stays the same.

Tests should pin both behaviours. The first sets Locale.GERMANY as the default, checks that formateMoney(3.14159) gives 3.14 and formateHour(2.46) gives 2.5, and restores the old locale in a finally block. The second calls changeInputStream2 through reflection on a SequenceInputStream. That stream hands over the first chunk, ending mid-list after the bds.comm.iaurl key, in one read and the rest in the next. The test expects the text from "[" up to, but not including, "]". A findNearest null-map check is going into the same test file as well.